The two cart counters in ApiEndpoints.CounterState are named pageSize and loadedCount, but they actually hold the mall cart count and the store cart count. The names mislead anyone reading the badge, logout or test code. Each field should be named for what it holds, with no change in behaviour.

ApiRequest reads cart_num_mall from responses into pageSize, skipping -1 and unchanged values, and reads cart_num_store into loadedCount. TrolleyNumManager listeners, TitleBarFragment's doMessageNum calls, GoodsDetailsActivity and ACommonModules all pass the pair in that order. Logout zeroes both, in ApiRequest and again in SettingsActivity. The names look like pagination leftovers and hide which count is which. In this delete test the assertion that five items less the two teas leaves 3 reads pageSize, which is really the mall count. A reader cannot tell that from the name. I am renaming the fields to mallCartCount and storeCartCount rather than adding accessors or wrappers.

The rename changes no logic, so every reference has to move together or the build breaks. That covers the UI classes, ApiRequest, the ShopServerTest reset and this test's settle condition, and probably other readers not listed here. Argument order stays mall first, store second. The existing test still expects the mall count to settle to 3 after the delete, so nothing new needs pinning.